Group text sending has no rate limit, but one-to-one texts refuse a send that comes within a second of the previous one. Group sends should follow the same rule and report the refusal to the caller's listener, so both paths behave consistently.

Right now `IMMyselfGroup.sendText` passes the message and group ID straight to `GroupManager.sendGroupText`, with the arguments swapped because that method takes the message first. Nothing stops a caller from flooding a group. I'll keep a static last-send timestamp, `sLastSendTextTimeMillis`, for group texts, probably separate from the one-to-one timestamp. If the previous accepted send was less than 1000 ms ago, I refuse the send, call `listener.onFailure("发送频率太快")` when a listener is present, and return the current time in seconds as the action timestamp. I don't touch `GroupManager` at all. A zero timestamp means nothing has been sent yet, so the first send always goes through.

I only update the timestamp when a send is accepted, so refused attempts don't push the window forward. Because the check is strictly less than 1000, a gap of exactly one second is allowed. Tests should check four things: a second send inside one second fails and never reaches `GroupManager`; a send after the window succeeds; the first-ever send succeeds; and a null listener doesn't crash.